Across the media player code, including the image-capture class, every logging call passes its severity as a bare number such as 40, 10 or 20. Nothing at the call site says which number means debug, warning or error. That makes the calls hard to read and easy to get wrong. The ordering is also surprising: the smaller number is the more severe level. I want each call to state its level by name, using the levels the logger itself defines. Every message should still be emitted at exactly the same level as today, so filtering and log output do not change.

In this capture class, each Logger.log call passes the file tag, a zero, a numeric level, the "MediaPlayerMgr" tag and a message. The ImageCapture implementation uses two numbers. The general messages use 40: the stopCaptureImage failure, the missing player instance, the position/width/height trace, the failed id request and the captureImage failure. The one note on the ScaleTextureView path, where capture goes to ViewImageCapture, uses 10. The other classes follow the same pattern, and the config helper also uses 20. Nothing at these call sites explains what the numbers mean, so a reader has to look inside the logger to learn that a lower value is more severe.

My fix is to use the logger's named levels. Going by the matching call sites, 40 corresponds to Logger.LEVEL_DEBUG, 10 to Logger.LEVEL_ERROR and 20 to Logger.LEVEL_WARN. This mapping is my inference, so I still need to check that those constants really hold 40, 10 and 20. If they do not, this would quietly change log filtering across the whole SDK.

I could also correct the levels while I am here. Several messages that report a failure, such as "get player instance failed", "apply id failed" and "captureImage failed", are logged at the debug value. The texture-view trace, which is not a failure, uses the error value. I am deliberately not doing that. This change should be a pure readability edit that keeps runtime behaviour identical, so each call keeps the level it has now. Raising or lowering severities is a separate decision, to be reviewed on its own.

The same replacement has to reach every caller of Logger.log, not just this class. The other classes use the same numbers: ViewImageCapture, the mid-ad starter, the pre-, mid- and post-roll capture callbacks, and the config helper. Any other call site that still passes a raw number should get the same treatment, so the codebase does not end up with both styles. The return codes in this class, -100, -200 and the pass-through ret, are not log levels and stay as they are. The behaviour of the texture-view branch also stays as it is: its returned id comes from ViewImageCapture's counter, not from the player.

A test should check that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 40, 20 and 10. That guarantees the swap cannot change which messages pass a given filter. It would also help to capture logger output for one capture failure path, such as a missing player instance returning -100, and confirm that the message is emitted at the same level it had before.